The two actions that the PARIS update code gets from an action pair go by different names in different places: action, configAction, primary/secondary, pifAction/sdtAction. The builders vary in the same way. That makes it hard to tell which action decides the modem config update and post-update path. I want one consistent, descriptive naming for the pair and its builder across all call sites, with no change in behaviour.

In UpdateParisConfigFunction, `findActionPair(parisDataHeader)` is read twice through a field called `action`. The first read gives the action that is passed along only on the non-upgrade, non-recovery path. The second, under `isUpgrade`, gives `configActionBase1`, which goes into `createPostUpdateIntent` together with the target `ModemVersion`. Elsewhere the same pair is read as `primary`/`secondary`, `pifAction`/`sdtAction` or `configAction`. The builders are called `DeltaBuilder` or `ConfigValueBuilder`, with `buildActions()`. Nothing tells you that this action is the final, or legacy, one that decides whether the modem is touched. The callers that aggregate check it with `isFinalAction`/`isLegacyAction`.

I am standardising the pair on `legacyAction` and `fallbackAction`, with a single `ActionPairBuilder` whose `build()` rejects a missing side. Here, both reads become `.legacyAction`. The logic, the logging and the branch structure stay as they are. I am not tempted to merge the two lookups into one local. That would be a behavioural refactor, and this change is meant to be a pure rename. Every other reader of the old field names has to move in the same change or it won't compile, and I still need to check the call sites I haven't opened yet. A test should confirm that the upgrade path still builds the post-update intent with the same action as before the rename. It should also check that the builder throws IllegalStateException when either action is unset.